In the enter-password screen for cameras without access, the OSD text response handler runs on a background IO thread and updates views directly. Touching views off the main thread can crash or misbehave. The handler should run on the main thread so UI updates happen safely.

Right now the coroutine in CameraNoAccesEnterPasswordFragment awaits getOSDTextCoroutineJob and then calls getOSDTextCoroutineResponse(response) on whatever dispatcher it was launched on. The comment says that is the IO dispatcher. The handler changes views, and only the dialog helpers switch to Dispatchers.Main for their fragment transactions, so any other view work inside the handler runs off the main thread. The fix is to wrap that one call in withContext(Dispatchers.Main) after the await, which needs the withContext import.

I would rather not relaunch the whole outer coroutine on Main, because the async work that reads the OSD text should stay on IO. Leaving each view access to switch threads on its own is too easy to get wrong. The helpers' own switches to Main probably become redundant but still work, so I can leave them for now. I also need to fix the comment so it no longer says the handler runs on IO. A test should check that getOSDTextCoroutineResponse runs on the main looper and that the response still arrives only after the async job finishes.